Today the feedback center is one flat list of messages with a text box and a submit button. There is no way to pick from the common problems the server already knows about. There is no grouping into conversations, and nothing tells the user that support has replied. The center should show the server's preset questions as quick choices. Each question should become its own session in a list, with the title showing how many new replies are waiting. Opening a session should show its question and replies and mark them read. Users need to see when support has answered them.

Right now FeedbackCenterActivity builds a title bar, a ListView, the info and contact EditTexts and a submit button. The adapter is a single FbReplyListAdapter backed by an empty FbMessageSession. A submitted Feedback goes out through FeedbackTask. FetchFeedbackInfoTask syncs the fb_msg rows, and the list simply shows every message. The server can already hand back preset questions when "fetchPreset" is sent once a day, and the cached JSON sits under the flag_fetch_feedback_info preference. Nothing displays those presets, nothing uses the session table, and the user has no signal that a reply is unread.

I plan to keep one ListView and swap its adapter. A new FbSessionAdapter lists the FbMessageSession rows from FbMessageSessionDao. The activity holds mSession, and while it is null the session list is showing. Tapping an item through onItemClick sets mSession and switches to FbReplyListAdapter for that session. Going back clears it. I considered a separate detail activity, but the input box and submit button already live here, and replying inside an open session should reuse them. That makes one activity with two states the smaller change. Back press has to restore the session list rather than finish when mSession is set.

The presets go into a vertical LinearLayout placed between the title bar and the list, with one CheckBox per preset. showPresets reads the cached preference first, so they appear even before the network answers. After a fetch it reads the response again. The chosen preset texts travel with the feedback, and the server echoes them back as the session's selectedPresets. Submitting with neither text nor a checked preset should store nothing and toast "请输入反馈内容". I'll keep the rule that the sent row leaves the Feedback outbox.

For detail views FetchFeedbackInfoTask gains setSessId. When a session id is set, it appends "sessId" so the server returns that session's dialogue. Otherwise it fetches no dialogue. The sync reports how many replies are new. I keep that as mNewCount and set the title to "意见反馈(N条新回复)", or plain "意见反馈" when it is zero. Opening a session should mark its replies read. After returning to the list, that session's newCount should be 0 and the title should lose the suffix. One edge case is a fetch that finishes after the user has already switched views. The listener has to check mSession before replacing the adapter, so the wrong content never shows. Another is a cached preset string that is missing or malformed, which should just show no presets.

The stub ApiServer probably needs to know about presets, sessions and sessId replies. The session DAO and its table also need a look.

The test has to follow the new layout. The root's children are now the title bar, the presets, the list, the info box, the contact box and the submit button, so the button sits at index 5. It first waits for two preset checkboxes and checks that the first reads "视频播放卡顿". It then checks the empty-submit toast and that the outbox stays empty. Next it checks the first preset, types "播放卡顿" and submits. It waits for one session whose message and selectedPresets match, with newCount 1, and for the title to show one new reply. It taps the session and expects two FbMessages: the user's question with owner 1, and the support reply with owner 0 and its exact text. Finally it presses back and expects the FbSessionAdapter again, newCount 0 and the plain title. The polling loop moves into a shared waitFor helper from ArticleDetailActivityTest, so the Looper import goes away.